The sort simulator screens (merge, insertion, bubble, shell, quick and selection) still cast every result of findViewById to its concrete view type. The casts are redundant, clutter the init and round-result code, and draw warnings. Clean them up so lookups read plainly while each screen keeps working exactly as it does today: same views found, same listeners, same result rows.

In init, MergeSortSimulatorActivity looks up scrollView, sortView, resultContainer and startButton with explicit casts to ScrollView, ZMergeSortView, LinearLayout and TextView. In onRoundEnd it casts the inflated item's tv_round to TextView and srl to SortResultLinearLayout. The casts were needed when findViewById returned a plain View. With the generic signature that infers the type from the assignment target, they add nothing. This probably depends on the compile SDK being 26 or later, which I still need to confirm in the build config before relying on it. The view.findViewById calls on the inflated item infer the same way, because the targets are typed locals.

I'm just dropping the casts rather than introducing view binding or a shared helper in SortInputActivity. That keeps the cleanup mechanical and leaves behaviour alone. A wrong type in a layout still fails with a ClassCastException at the point of assignment, as before. The same edit applies to the insertion, bubble, shell, quick and selection activities, and to any other callers in the project that still cast. Nothing needs a new test. A build without new warnings is the real check, plus a quick run of each simulator confirming that the start button responds and result rows still appear, highlighted where the insertion and selection screens highlight them.